A guest who signs in by phone, gets the SMS code and types a wrong one is still treated as logged in. The app takes on the unconfirmed login's session. Only a login whose code is accepted should become the app's session.

Right now storeLoginSession, on a successful login response, keeps the X-Session-id header (or empty) and the body's user id (or 0) for the later code confirmation. It also calls sparApiGate.setUserState with ApiSessionState.UserLoggedIn built from those values. So the legacy gate thinks the user is signed in before any OTP is checked. If the code is wrong, or the user gives up on the Otp2fa screen, the app keeps an authorized session. The fix is to stop recording the gate state here and keep only the token and id for the confirmation.

The updated doc comment says the confirmation step records the session once the code is taken. I still need to check that the confirm path really calls setUserState with the same userId and sessionToken. If it doesn't, a correct code would leave the gate empty. A test should take the guest through the phone flow and enter a code that differs in every digit. It should then check two things: the route stays on Otp2fa, and the root scope's SessionPersistence.authState() is not an AuthorizedState.